The stream list's padding is built through an unclear helper, `f1_2`, imported from `j0`, where the standard Compose padding type belongs. Readers can't tell what it does, and it ties the file to an odd dependency. The padding should be built with the ordinary Compose API, and the layout should behave exactly the same.

In StreamListContent I compute left, top, right and a bottomValue. When spacerAsBottom is set, bottomValue is the cell spacer instead of bottom, and the two are never summed. Those four values then go to `f1_2` from `j0`. I can't tell what `f1_2` is from its name. Judging by its arguments and how paddingValues is used next to the themed background modifier, it probably builds a start/top/end/bottom padding.

I'll call the standard PaddingValues constructor with the same four arguments in the same order. Then I'll import androidx.compose.foundation.layout.PaddingValues and drop the `j0.f1_2` import. I'm not adding a wrapper, because the Compose constructor already states the intent. I still need to check that `f1_2` really maps to left-as-start and right-as-end, so that RTL behaviour doesn't change. I also need to check that nothing else in the project still needs `j0`. A test should pin the resulting padding for both spacerAsBottom cases: with it false the bottom is bottom, and with it true the bottom is spacer.